The car control screen's background sender loop can end up with more than one copy running. A loop starts when the view is created, again when the screen is shown after being hidden, and again on every GATT-connected broadcast. The old loops exit only when the screen is hidden or the connection drops, so after a reconnect or a hide/show cycle two loops can send the same drive and LED commands. The one-shot LED and buzzer requests can also be lost: a request made while the previous one is still being sent gets wiped. I want exactly one loop sending, and no queued request dropped.

Today SendActionsTask runs in a thread started from three places: onCreateView, the un-hide branch, and the ACTION_GATT_CONNECTED branch of the broadcast receiver. Each thread loops while `!isHidden()`. It also stops once `bleService.connectionState` leaves 2. A loop started on a fresh connect relies on the old one having already seen a non-2 state. If the old one never observed the drop, or the screen was hidden and shown again before it noticed, both loops keep running. They interleave commander calls and both consume `actionToSend`.

The fix I prefer is to remember the most recently started thread in a volatile `sender` field. The loop condition then also requires `sender == Thread.currentThread()`. Each start site assigns the new thread before starting it, so any older loop drops out at its next pass. An alternative is to interrupt or join the previous thread first. But the loop body sleeps and calls into the commander, so interrupting could cut a write in half, and joining on the UI thread could block it. A generation check with no blocking is simpler. An old loop may still finish one pass after being replaced, which is harmless.

The second problem is an ordering issue in the one-shot switch. For "C" and "D" it calls commander.setColor or sendDigital first and only then writes "K". If the user taps an LED option or presses or releases the buzzer while that send is in progress, the new "C" or "D" is overwritten by "K" and never goes out. A buzzer release lost this way would leave the buzzer on. Writing "K" before the send fixes that, because a request that arrives during the send survives to the next tick. The switch still reads `actionToSend` only once, when it picks the case. The existing comment about only the latest value between two ticks going out still holds, and I'll extend it to cover the new ordering.

Because the UI thread writes `actionToSend` and `buzzDuration` and the loop thread reads them, both need to be volatile for the write to be guaranteed visible to the loop. `sender` needs to be volatile for the same reason. The FourWdArduinoCar ControlLoop has the same pattern with mMessage and mBuzzerTime, so it gets the same reorder and volatile fields. Its click and mode listeners also need null guards on mBluetoothLeService.

A test should show the following. After a connect broadcast following the initial start, and after a hide/show cycle, only one loop issues commands, so each drive update goes out once. A buzzer press followed by a release while the press is still being sent must still deliver duration 0 on a later tick. An LED change requested during a send must also go out.